The profile status use case no longer fits the types it depends on. `UserExemption` now exposes detail completeness as a function, not a property, and the `ProfileStatus` result is meant to report whether the profile is complete, not whether a globe icon should show. The use case should compile against these and keep producing the same status values.

Right now `ProfileStatusUseCaseImpl` combines the exemption resource with the manual override flag. It reads `exemption?.isDetailComplete` as a property, with null meaning complete, and sets `isGlobeIconVisible` on `ProfileStatus` to the data-complete-or-override value. The surrounding types have moved on. Completeness on `UserExemption` is probably a function now, and `ProfileStatus` names the field `isComplete`, a state meaning rather than a UI one. I will call `isDetailComplete()` and pass the same value as `isComplete`, importing `ProfileStatusUseCase.ProfileStatus` explicitly. The logic stays as it is: a null exemption still counts as complete, an override still forces true, and `isExemptionExpired` still falls back to false.

Whoever reads `isGlobeIconVisible` on the status, such as view models or composables, needs to switch to `isComplete`. That is worth a look across the project. Tests should cover the combinations: null exemption, incomplete without override, incomplete with override, complete, and expired versus not expired through the injected `timeProvider`.